StringUtils carries several one-line wrappers that only forward to the Kotlin standard library: isBlank, contains, startsWith and trim. Having both the wrapper and the library function invites drift and confusion. Callers should use the standard string functions directly, and these redundant entries should be dropped from StringUtils so the helper object stays small and holds only what adds something.

Today StringUtils.isBlank, contains, startsWith and trim each pass straight through to CharSequence.isBlank, contains(other, ignoreCase), String.startsWith(prefix, ignoreCase) and trim(). Nothing is added. Several near-duplicates also exist: isBlankText, containsIgnoreCase, containsText, X and normalize. I am removing only the four plainly named forwarders. The others may have their own callers, so whether they can go too still needs a look. The Java callers switch to StringsKt from kotlin.text. These are MediaSaver, ChatUiState, ChatViewModel, OrderDetailViewModel, AuthViewModel and ImageCompressor. They pass the same arguments, including the explicit ignoreCase flags, so behaviour should not change. One example is the case-insensitive "timeout" check in videoErrorMessage, which keeps its true flag.

Other work follows from this. Each caller needs its imports fixed. Where StringUtils is still used, for example substringBefore in MediaSaver, both imports stay. AuthViewModel drops its StringUtils import, so it needs StringsKt imported, and that probably still needs checking. Any remaining caller elsewhere will fail to compile, which makes the search easy. A test should confirm that the phone rule in AuthViewModel still accepts only 11 characters starting with "1". It should also confirm that the content-type parsing still lowercases and trims "Image/PNG; q=1" to "image/png", and that blank inputs still hit the early-return paths.